Opening a movie or series from the home screen or from search can crash when the selected item is not Serializable. The item should go to the details screen without that cast, so tapping a title always opens its details.

In HomeActivity, onMovieClicked and onSeriesClicked put the MoviesList or SeriesList into the intent as "movie" or "serie" with a hard `as Serializable` cast. SearchActivity.showDetails does the same, and its own comment warns that this throws ClassCastException if MoviesList does not implement Serializable. The models are probably moving to Parcelable. If so, these casts would crash at runtime even though the code compiles. The fix is to drop the cast and let `putExtra` pick the overload that fits the model's type. Once no cast is left, the java.io.Serializable imports can go too.

On the receiving side, ShowDetailsActivity still needs a look. It has to read the extras in the matching way, so a `getSerializableExtra` call would have to change. The keys "movie" and "serie" stay the same. A test should open details from both the home screen and search, for a movie and for a series. It should check that the object arrives intact and that no ClassCastException occurs.